The driver info full card view, and its sibling driver views, import their click-guard and join-point classes from a package called `unnamed`. These are not the project's real AOP and AspectJ runtime types, so the views don't build cleanly against the project's click-aspect setup. Please make the full card view use the project's own click guard and the standard AspectJ runtime for building and proceeding join points. Fast repeated clicks on the card must still be filtered exactly as they are now. The views should compile and behave the same on click.

Today `DriverInfoFullCardView.onClick` passes the click through `VdsAgent`. It then builds a join point with `JoinPointFactory.makeJoinPoint` from a static part that `initStaticParts` prepares. That static part is a `method-execution` signature for `onClick(View v)` returning void, at line number 137. The click is handed to `ClickAspect.aspectOf()` through a `FullCardClickClosure`. The advice path, `invokeClickAdvice`, then `clickAdvice`, fetches the guard with `ClickGuard.getInstance()` and asks `FastClickChecker.isFastClick()`. It runs `handleClick` only when the guard flag is set or the click is not a fast repeat, and clears the flag afterwards. All of those helpers come from the `unnamed` package. That package is the problem: the guard should be the project's aspect in `com.dortefen.huoyun.aop`, and the join-point types should be AspectJ's own.

I want to map each call to its real counterpart and leave the logic alone. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`. The factory becomes `org.aspectj.runtime.reflect.Factory`, so `makeStaticPart` maps to `makeSJP`, `makeMethodSignature` to `makeMethodSig`, and the static `makeJoinPoint` to `Factory.makeJP`. I pass the same arguments, including the signature strings and line 137. The guard is an aspect, so its singleton comes from `ClickGuard.aspectOf()` instead of `getInstance()`. The fast-click check moves onto `ClickGuard.isFastClick()`, so `FastClickChecker` goes away. I could have kept thin adapter classes under the old names, but that would leave a second, parallel AOP layer next to the one `ClickAspect` already uses.

The condition in `clickAdvice` stays exactly `isClickAllowed(guard) || !isFastClick()`, followed by `setClickAllowed(guard, false)`. One edge case is whether `ClickGuard.isFastClick()` and `aspectOf()` exist with those shapes on the aop class; I need to confirm that. I'm dropping the `FullCardClickClosure` import while still constructing the closure in `onClick`, so that class has to resolve from this view's own package. That still needs a look. The same conversion applies to `DriverInfoSimpleCardView`, `DriverActionSimpleLayout` and `DriverActionLayout`. The two action layouts also load tag icons through an `unnamed` image loader, which becomes Picasso with the same `with(context).load(...).into(...)` chain.

A test should pin down the behaviour that must not shift. It should check that a single click on the full card reaches `handleClick` once. A second click inside the fast-click window should be swallowed unless the guard flag was set, and the flag should be false after any allowed pass. It should also check that the join point built in `onClick` reports `onClick` as a method-execution signature with the view as `this` and target and `v` as its argument.